The release-dynamic screen and the topic list screen each inflate their own nearly identical layout, and the profile-edit and my-appointments screens are empty stubs. All four should share one generic titled list screen with a back button, so they look consistent and the two stubs actually show content.

Right now ZimReleaseDynamicActivity_yueduiwangluo inflates activity_release_dynamic_yueduiwangluo and finds its horizontal chip RecyclerView under topic_list. The topic list screen does the same with its own layout. Both layouts are really just a back button plus a RecyclerView, so I'm switching the activity to the shared activity_list_yueduiwangluo. Each screen then only sets its own text in title_text. Here that is "发布动态". I considered keeping per-screen layouts with the same IDs, but one layout that each screen labels at runtime is simpler and lets the profile-edit and appointments screens reuse it directly.

The view ID changes from topic_list to list. The back button keeps its ID, the horizontal LinearLayoutManager stays, and so does the ZimReleaseDynamicTopAdapter with its child-click handling. The moments test looks views up by topic_list, so it must switch to list. It should still check that the chip adapter ends up with three topics. The old per-screen layouts are probably unused afterwards and still need a look before removal.